The home-page refresh-and-wait step lives only in the account tests as a private helper. The health home test repeats part of it by hand and never confirms that its refresh actually started a load. All app tests should share one reliable way to refresh the home page and wait for the reload.

Today AccountTest has a private reload helper. It waits until the HealthHomePageFragment is idle, calls onRefresh, asserts that a load started, and waits for it to finish. HealthHomeTest copies only the first two steps inline. It skips the isLoading assertion, so a refresh that silently does nothing there would only show up later as a timeout in its "refresh" wait. The underlying problem is that a refresh issued while a load is still running (for example the timer's first tick) is a no-op. That is why the idle wait comes first.

I'll move the helper into AppTestBase as a public static method next to the other waitFor-based utilities, and carry over HealthHomeTest's comment about the no-op case. That requires a static import of assertTrue there. Then I'll delete AccountTest's private copy, and HealthHomeTest will call reload(home) instead of its inline steps. AccountTest probably still uses assertTrue elsewhere, but that import needs a look. The shared helper pins down that each refresh really triggers a load, and that the load completes before the tests check the cards.